When an audio track plays to the end, the player often keeps its "prepared" state and keeps queueing position updates. The reported position at completion rarely matches the duration exactly. Finishing a track should reliably reset playback state whenever the duration is known and positive.

In onCompletion, the listener returns early when activity.audioPath is null or empty. It then clears activity.audioPrepared and removes message 1 from activity.audioHandler, but only if getDuration() is positive and exactly equal to getCurrentPosition(). At completion the current position is usually a little off from the duration, probably through rounding or codec timing. So the equality check fails most of the time, the reset never runs, and update messages keep coming after the end. MediaPlayer calls onCompletion when playback has finished, and also after an error that no error listener handles, so the position comparison does not reliably tell the two apart.

Loosening the check to a tolerance window would still need a threshold I can't justify. I'll drop the position comparison and keep the positive-duration guard, so a zero or unknown duration still never clears state. A test should finish a track whose final position differs from its duration and confirm audioPrepared becomes false and message 1 is no longer queued. It should also confirm a zero duration leaves the state alone.